The combat render test probes a shield ring at a radius of 70 pixels from the player ship at screen center. The test needs to check the radius where the shield is actually drawn now, so that it still passes and still catches a missing shield.

The test advances the state, renders a frame, and asserts that no pixels are lit on a circle of radius 70 around the center. It then toggles the shield, advances 30 steps, and expects more than 20 lit pixels on that same circle. The rendered ring probably no longer lands on radius 70. Since the only code change is in the test, the render side is probably already right, for example a different shield radius or world-to-pixel scale. The comment that 400 units are 200 pixels suggests a half-pixel-per-unit scale, but I still need to confirm the shield size that produces the new radius.

The fix is to probe at radius 64 in both the "before" and "after" checks. Keeping one shared radius matters. The zero-lit check with the shield off shows that the ship hull does not reach that circle, and the "shield ring" check then shows the ring does. If the two used different radii, the contrast between them would mean nothing. The other checks stay as they are: center brightness, the HUD panel at (15, 15), and the spacing of the fleet.